On the service permission screen, ticking the checkbox and tapping accept only moves the user into the onboarding flow. The service is never actually subscribed. Accepting should subscribe the user to that service. On success the user should return to the screen the permission screen was opened from, and on failure they should see an error dialog.

Right now the accept handler in ServicePermissionFragment posts the checkbox state to deviceGrantedLiveData. It asserts that allPermissionsGrantedLiveData has a value, which only matters when JVM assertions are on. Then it navigates to R.id.onboard_nav_graph. Nothing calls the subscription service, so the accept button doesn't do what it stands for. I want accept to start the subscription instead. I'll wrap subscribeServiceCall on viewModel.serviceRepository.store with service.uuid in a liveData builder and observe it on viewLifecycleOwner. That way a rotation or view teardown doesn't deliver results to a dead view.

The states go through ObserverAdapter into PermissionStateObserver's subscription branch rather than being handled inline, so success and error routing stays in one place. Its success path should queue ActionListener. ActionListener has to stop navigating to onboarding and instead run ScreenAction with its kind so the screen goes back. I should confirm the 0 and 1 indices map to the subscription branch I expect. A test should accept on a new service, wait until the activity is finishing, and check that the user's service list is exactly that uuid.